The spare-part chooser's refresh and load-more handlers take their layout argument as `qa.f_2`, a type whose meaning is unclear. They should accept the smart refresh library's public `RefreshLayout` interface, matching the other list screens, so the code reads clearly and links against the library's real API.

Today `onRefresh` and `onLoadMore` in `NorroTiaChooseSparePartActivity` take a parameter of type `qa.f_2`, imported at the top of the file. Each reloads data, through `getData(viewModel.searchValue)` or `getNextData()`, and then casts the argument to `SmartRefreshLayout` to call `s()` or `q(true)`. The listener classes that call into these screens are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the library's `OnRefreshListener`/`OnLoadMoreListener`. The unclear type here would no longer match what those callers pass, so it has to change at the same time.

The fix is to swap the import and the two parameter types. The bodies stay as they are, including the cast to `SmartRefreshLayout`, which works from the interface type. I'll match the fault chooser and feedback list screens exactly so all the screens stay consistent. Any other file still importing `qa.f_2` probably needs the same sweep. The main check is that the project compiles. A test should also confirm that refresh reloads with the current search term and that load-more fetches the next page, with each still finishing the layout.